In IceTrap, two private fields have names that say nothing about their purpose. They are a numbered sprite field and a numbered start-time field. The first is the quad drawn under the finger while the ice tool is dragged. The second is the moment the tool is released, which the explosion animation is timed from. Anyone reading update(), draw() or the release handling has to trace every use to learn this. Please give these fields names that say what they hold. Keep the behaviour exactly as it is, and keep the naming consistent with the sibling trap classes.

In IceTrap, the field sprite3 is a TexturedQuad built in all three constructors from item 2621454 and scaled to 1.25. It is drawn only while hovering, and each draw sets its origin to minus half its own width and height so it stays centred on the touch. The comments already call it "the drag preview". The long startTime3 is set to engine.getElapsed() on release, in the same branch that sets animating, calls engine.explode with ToolKind.ICE and unlocks UsedIce. update() subtracts it from the current elapsed time and divides by 100 to pick the animation frame. So one field is the preview sprite and the other is the release timestamp.

The trailing digit carries no meaning; why it is there is unclear. It also differs across the trap family: BombTrap uses sprite2 and startTime2 for the same two roles. That makes it harder to see that the classes share structure. I'll rename them to previewSprite and releaseTime. These names match what the comments already say ("Recorded on release", "the drag preview"), and the BombTrap counterparts are getting the same names. Using one name per role across the trap classes is the main point of this work.

I considered pulling the preview sprite and release time up into Obstacle, since the classes clearly duplicate them. I'm not doing that here. It would change the base class and every subclass's construction order, and those constructors also set body, animation and sprite = null. It's a bigger change with more risk, and the rename makes it easier to do later if anyone wants it. I also considered renaming only the timestamp, but a half-done rename leaves the inconsistency in place.

The fields are private, so everything that has to change sits in this class. That covers the three constructors, update(), draw(), the release branch, and the constructor comment that names the field ("the drag preview is sprite3 alone"), which has to say previewSprite now. On release the preview's origin is set from the animation's width and height, not its own. That looks odd, but I am keeping it exactly as it is. This is a rename only, and the next hovering draw recentres the preview anyway. Nothing else should refer to these names, but I'll grep to be sure. Strings, serialisation or reflection would be the only way to reach a private field by name, and none seems likely here.

Behaviour does not change. The frame arithmetic still divides elapsed by 100L. The preview scale stays 1.25. The frame timing comment (350 ms giving frame 3, with frame 8 ending the effect at 800 ms) still holds because the computation is untouched.

A test would pin down the observable timing and drawing, not the names. After release at some elapsed time T, update() at T+350 should lock frame 3. At T+800 or later, exploded should be set and the animation should no longer be drawn. While hovering, draw() should render the preview centred on its own size. If those pass both before and after the rename, the rename has changed no behaviour.